The battery-info response handler is misspelled as "Battey", and it looks up the battery level with a hard-coded "BatteryLevel" string rather than a shared key definition. A related sound-service method is named for shutter sounds but also plays the tick sound. These names should be cleaned up so the code reads correctly, with no change in behaviour.

In the anonymous subscriber passed to send, the handler is named onGetBatteyInfo. It reads getPropertiesResult.propertiesMap and checks for the literal key "BatteryLevel" twice, once in containsKey and once in the lookup. If that key string lives inline here and somewhere else too, the copies can drift apart, so I want both uses to point at one named key on BatteryInfo. Before relying on BatteryInfo.GET_PROPERTY_KEY_BATTERY_LEVEL I need to check that it exists, or add it, and that its value is exactly "BatteryLevel". Otherwise the lookup will quietly miss and the level will never be read.

Delivery probably depends on the @Subscription value "MxBatteryInfo.requestInfo" with once = true and not on the function name, so renaming to onGetBatteryInfo should be harmless. I still need to confirm that nothing finds the handler by its name. In the media service, playShutterSound handles both ACTION_PLAY_SHUTTER_SOUND and ACTION_PLAY_TICK_SOUND, so I rename it to playSound and update its caller. A test should confirm that a properties map holding the battery-level key still yields the same parsed level, and that a missing or empty value still reads as level 0.